When two activities request a service connection one after another, destroying the earlier activity tears down the connection that now belongs to the later one. The service code and activity address are also recorded before the service info fetch succeeds, so they can point at a request that never produced a helper. Each activity's cleanup should affect only its own connection, and the recorded key should match the live helper.

Right now, in the non-reconnect branch, mServiceCode and mLastActivityAddress are set before the service info request goes out. mConnectionHelper is only replaced in onNext, when a non-empty result arrives. The destroy callback registered for the activity calls onDestroy on whatever mConnectionHelper happens to be current and leaves the field set. So if activity A starts a connection and activity B then starts its own, A's destruction kills B's helper. If A's fetch fails or comes back empty, the key still names A even though the helper is someone else's, or there is none. The reconnect check that compares against these fields can then reach a wrong decision.

I'll move the two assignments into onNext, right beside the new ConnectionHelper, so the key always describes the live helper. In the destroy callback, teardown then happens only when mLastActivityAddress equals this context's toString(), and mConnectionHelper is nulled afterwards so a stale helper is never reused or destroyed twice. The request is still disposed either way. A simpler option would be to capture the helper inside the callback, but the helper doesn't exist yet when the callback is registered, so comparing addresses is the practical check. A test should cover these cases. Destroying A after B's helper exists leaves B's helper intact. Destroying A while its own helper is current tears it down and clears the field. A failed fetch leaves the previous key unchanged.